When a recorded video can't be copied into the phone's album, the user's recording must not be lost. The handler should report that the copy failed, keep the original video file, and keep the row that records it, so the app can still show or retry it. Right now nothing checks this: a later change to the after-capture flow could delete the file or the row on that failure path and no test would catch it. I want a test for the case where the system media store refuses the new entry.

AfterCaptureHandler.handleRecordVideo takes a RecordVideoResult that wraps a CaptureVideoResult with the video File, plus an Angle, and returns whether the album copy succeeded. The test class already covers the photo path, for example posting a personal moment with no team checked. It has nothing for a video whose album insert fails. That is the case where cleanup code is most likely to be too eager, because a "done with this file" step could run whether or not the copy worked. I need to confirm in the handler that the file and its row survive that branch, and this test will pin it.

To make the copy fail I want a real refusal at the system boundary, not a mock of AlbumService. Mocking the service would skip the very code whose failure handling I care about. So I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert returns null, the way a media store answers when it won't take an entry. Its query and getType return null, and its delete and update return 0. That keeps any follow-up calls from the copy code harmless and predictable. The provider needs to be a top-level class that Robolectric can construct, and it needs the ContentProvider, ContentValues, Cursor, Uri and MediaStore imports. The test also needs Robolectric and Angle.

The video should sit where real recordings go, so I'll take its path from AlbumService.createRecordVideoName(). I'll write a few bytes to it so an empty-file check can't short-circuit the flow before the copy is tried. I'll pass Angle.ROTATE_0 and a null second argument to keep the input minimal, and call the suspend handler inside runBlocking.

The test should pin two things. First, handleRecordVideo returns false. Second, the row for the video, looked up by file name through the class's record helper, still exists, and the file at that row's path is still on disk. Checking the file at the row's path rather than the original File ties the two together. It fails if either the row or the recording goes missing.